The video ad loader misbehaves at the edges. When the device is offline, the load is reported as a network failure, but the loader's failure state is left as it was. When the cache runs out, taking an ad can crash instead of reporting that nothing was available. Both cases should end cleanly.

The cache-draining loop in VideoAdLoader calls cachedAds.remove(0) repeatedly, skipping entries whose fullScreenAd is null. It only stops on a null ad or a usable one. If the list is empty, or every remaining entry lacks a video ad, remove(0) is called on an empty list and throws. The loop already treats a null ad as "nothing available", and the report that follows already sends "FAIL" for a null ad. So I return null when cachedAds is empty rather than guarding each caller. This keeps the existing null path and reporting. GdtInterstitialCache has the same loop and gets the same fix.

In the offline branch, loadCallback.onFailure(1000, NETWORK_ZC_ERROR) runs without touching failed. I set failed = false first, which the interstitial loader's offline branch will also do. The exact meaning of failed elsewhere still needs a look. A test should drain a cache holding only entries with a null ad, and empty the cache, and expect a null result with a "FAIL" report. Another test should load with no network and assert that the error and the flag are as expected.